Several wobs subscribe to and unsubscribe from the core's player events by passing the raw literal 0x80000000L to enableEvents and disableEvents. TextWob and TChoiceWob do this. The base Wob class already keeps this bit as a private constant, so subclasses have no way to name it. The magic number is easy to mistype and hides what it means. TextWob also spells out fully qualified class names for the number, 2D number and colour wobs, which makes its value conversion hard to read. The code should say what it means, with behaviour left as it is.

Today Wob defines PLAYER_EVENT_MASK as a private static final long equal to 0x80000000L. Its enableEvents and disableEvents check that bit to switch playerEvents on or off. They then forward the remaining AWT bits to the container. Each method writes out `mask & ~PLAYER_EVENT_MASK & 0xFFFFFFFFL` twice, once in the test and once in the argument. Subclasses can't reach the constant, so TextWob.init and TChoiceWob's init and processPlayerEvent repeat the literal. TextWob.valueOf also writes out wobs.number.player.NumberWob and its siblings in full at every cast.

I'll widen the constant to protected and give it a short doc comment, rather than add a public accessor or a second copy in each subclass. Wob is the one place that interprets the bit, so the meaning stays in a single spot. In Wob I'll compute that stripped AWT mask once into a local before the test, so the test and the call can't drift apart. In TextWob I'll import ColorWob, NumberWob and Number2DWob and use the short names. That needs a check that no other class in TextWob's package or imports already uses those names. Other subclasses still using the literal probably need the same sweep; I'll grep for 0x80000000L.

The value doesn't change, so behaviour shouldn't either. A test should confirm that enabling the mask still registers the wob for player events and passes no AWT bits to the container. Mixed masks should still forward only their AWT bits. It should also check that valueOf still formats numbers, space-separated 2D pairs and hex colours masked to 0xFFFFFF exactly as before.